The tab icons that VariantIconContent draws are not built as genuine vector paths: their path data goes through a general-purpose value holder, and they are drawn through a separate helper. The icons should come from real vector path nodes and draw with the standard icon composable, still at size 19, so they render faithfully.

The icon content currently imports app.tasks.ValueHolder to hold path data, and draws the chosen icon with IconUtils.drawIcon(icon, null, SizeKt.size(modifier, 19), 0L, composer, 432, 8) inside a reusable node that composer.end(true) then closes. app.tasks.ValueHolder is a shared type, and kind 23 is a merged group that should stay apart. I would rather not reshape it for vector work, since that could break its other users. Instead I add a ValueHolder in app.vector with the same (kind, flags) constructor. Each moveTo, lineTo, curveTo and close call goes to a real PathBuilder, and its node list is exposed as nodes. Construction sites then only need the import changed.

For drawing, I call f1_2.b with exactly the same arguments. Its name is unclear, so I still need to confirm that its parameter order and change masks (432, 8) match. The icon definitions also have to use the new ImageVectorBuilder.addPath with SolidColor fill and ListOfPaths.defaultPath. Tests should check that a built icon has its path nodes non-empty and in call order, and that it composes at size 19 with the reusable node still balanced.